When "search by location" is on and device location is switched off, the bars and restaurants screen stays empty. This happens if the user cancels the location settings dialog, and also if that dialog cannot be shown. The list should still load, just unsorted by distance, so users are not left with a blank screen.

Today, when the location settings check fails in ComerciosFragment, only a ResolvableApiException gets handled. It starts the dialog with resolvable.startResolutionForResult(activity, 2006). Any other failure, or a SendIntentException, is silently ignored. onActivityResult retries the location only on RESULT_OK and does nothing otherwise, so a cancelled dialog leaves the list empty. On top of that, startResolutionForResult is bound to the activity, so the result probably goes to the activity's onActivityResult and not the fragment's. Any fix in the fragment's handler could then never be reached.

I'll start the resolution from the fragment with startIntentSenderForResult on the resolution's IntentSender, using the same request code 2006. That way the fragment's onActivityResult receives the answer. In every non-OK path, meaning a non-OK result, a non-resolvable failure, or a send failure, I'll call loadCommerces() so the list loads unsorted. The comments need updating to match. The test should grant permission and enable the "buscarloc" preference, turn location off, and open the bars screen. It should confirm the list starts empty, deliver RESULT_CANCELED for the last intent sender request, and then confirm "Bar Cerca" appears.